When an advance-booking confirmation push arrives while no screen of the app is resumed, the passenger's email is not saved as the accepted ride's passenger. It may also land in whatever earlier screen was left behind. Later screens then cannot tell whose ride it is. The email should always be stored for the signed-in passenger.

In the advance-booking case, the receiver saves the ride id with the receiver's `context`. It saves the passenger email with `mPushActivity`, though. In this case, `getInstance` is only called further down, at line 922 by the old comment. So `mPushActivity` is whatever an earlier `getInstance` call left behind, or null if `getInstance` has not run in this process. A null context means the email goes nowhere, or the save fails. A stale screen means it is written through a context we did not choose. The fix is to pass `context` here, the same way the ride id line just above already does. That keeps both values in one preference store.

I could instead move the `getInstance` call earlier. But that would still hand a screen context to a preferences write that only needs a context. The test should send the app to the background first, so no screen is resumed. It should then push a type 8 notice and assert that `getLastAdvanceBookingAcceptedRidePassengerEmail` returns the signed-in email. The test base also has to reset the static `mPushActivity` between tests, so an earlier test's screen cannot hide the bug.